Today the SDK writes the login password into its internal on-disk cache, next to the user name and session. It should stay in memory only, so that nothing on the device's storage holds it after a login. The round-trip tests should also cover two more cases: a request made with no session, and a device search reply that lists no devices.

Right now RaldanorMQTT.getPassword reads the value back with ACache.getInternal().getAsString("password"). That means login must write it to the internal cache, which is a file per key under the app's files dir. I plan to keep the password in a static field on RaldanorMQTT and have getPassword return it. This is simpler than encrypting the cache entry, and nothing seems to need the password to outlive the process. Whatever currently calls put("password", …) probably sits in the login path of UserManager and needs to set the field instead. The ACache javadoc lists password among the SDK's own keys, so that line has to go too.

In RoundTripTest, the login test should assert that the "password" key is null in the internal cache after login. I also want two more tests. One is getUserInfo with no session stored: it should fail with a 10003-prefixed message, and no 100C request should reach the MQTT host within the pump window. The other is a 3005 search reply of "{}": it should yield "[]", not an error.